The hand-written view binding classes don't all use the same helpers. Some import a click listener and lookup utilities from a local `binding` package, others from `viewbinding`. They should all rely on ButterKnife's own internal helpers. Then every binding class behaves the same, and the project stops depending on those duplicate local copies.

Today CustomModeFragment_ViewBinding finds `lv` and `ll_root` through `ViewUtils.findRequiredViewAsType`. It looks up the `add` view with `ViewUtils.findRequiredView` and wires it with a `ViewClickListener` whose `doClick` calls `target.add()`. Those helpers come from a local `binding` package. Sibling binding classes use either that package or a `viewbinding` one. Both appear to copy what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. The call shapes match: the same arguments, and the `doClick(View)` override. So I can swap the imports and class names and leave the ids, field descriptions and `viewAdd` bookkeeping alone. Writing an adapter, or keeping the local copies as wrappers, would just preserve the duplication.

The other binding classes need the same swap, including the one that uses `castView`. I still need to check that the project's ButterKnife version exposes `castView` and these signatures. Whether the local packages can then be deleted depends on whether anything else still imports them, which needs a look. A test should bind this fragment against its layout and check three things: both fields are populated, a missing id fails at bind time, and clicking `add` invokes `target.add()`.